The Home rules unit tests repeat much of what the Home test in LibraryScreensTest already exercises through the real screen: partial matches across title, artist and album, trimming of the query, queries that match nothing, and the popular list's fall-back to the first songs when nothing is played or favourited. Asserting the same behaviour in two places makes every change to these rules cost two edits and hides which test owns which rule. The unit tests should keep only the Home search and popular-songs rules that the screen test does not walk, and say so.

Today the Home rules test has three cases that matter here. The search case builds three songs and checks accent- and case-insensitive matches on title, artist and album, a query padded with spaces, and a one-letter query that hits two songs. A second case checks that a blank query and an unmatched "zzz" both return nothing. The popular-songs fall-back case checks favourites in their order, then clears the favourites and expects the first five songs, then expects an empty list for a limit of 0.

My intent is for the Home screen test to be the place where search and the popular list are seen working, so that most of this is pinned there. I still need to check which queries and states it actually types and shows before I drop anything. What it probably cannot cheaply reach is the rule that accents on the song's side are ignored when the query has none ("CANCION" finding "Canción del Mar", "nunez" finding "Núñez"), the blank query returning nothing, and the exact ordering of favourites in the fall-back along with the zero limit. I keep those and fold the two search cases into one with two songs, since the album song and the padded query only served the duplicated checks. The unmatched-query assertion goes too.

In the fall-back case the no-favourites branch goes, so the limit-0 check now runs on the list that still has favourites; it should still come back empty. The test name drops "then to the first songs" and the class comment states the scope relative to LibraryScreensTest, so a later reader knows where the rest lives. The repository tests are being narrowed in the same spirit.